In the magazine reader, calling playAudio while a clip is already playing starts a second player and leaves the first one running and never freed, so sounds overlap and players leak. Also, a remote link whose address merely contains "file://" somewhere, say in its query, is treated as a local page and stays inside the reader. Remote pages should always open outside.

Today WebAppInterface.playAudio simply builds a new MediaPlayer and overwrites the mediaPlayer field, so any earlier player keeps playing and is never released. The fix there is to call stopAudio first, and to release and null the player when setDataSource, prepare or start throws, so a failed start does not leave a dead player in the field. The link decision in the reader's WebViewClient probably checks whether the url contains "file://" rather than whether it starts with that scheme. A query such as "?next=file:///sdcard" then passes for a local page, and that check still needs a look and should test the url's scheme.

In ReaderTest I want the audio case to keep a reference to the first player, assert that it is playing, call playAudio again, and check through the shadow that the first player has reached State.END, that is, it was released, not just paused. The new page.mediaPlayer should still be playing, and stopAudio should still leave it null. For links, I find the magazine WebView, note its last loaded url, and feed shouldOverrideUrlLoading an https address that carries "file://" in its query. The next started activity must carry that exact address, and the WebView's last loaded url must stay unchanged, which shows the page went outside and not into the reader.